The persistence implementation classes in this service module place their imports in an order that differs from the style the project expects. I want the import blocks put into a consistent order across these classes, with no change in behaviour, so the code passes style checks and diffs stay clean.

Right now the import block in the CC_Loinc_Result_Images persistence implementation opens with the four com.liferay.portal.kernel imports: EntityCache, FinderCache, SessionFactory and BasePersistence. The com.melvira.cc.service.ext imports for the exception, model, model impl, persistence and util types come after them. That order is purely alphabetical. The project's expected grouping seems to put the module's own com.melvira packages first, with the Liferay kernel imports after them. The same mismatch recurs in the sibling persistence impls for CCSync, Ph_Item, SEC_User, CC_OS_Icd, CC_OS_Loinc, Ph_Pharmacy, CCSyncGlobal and LIS_Loinc_Set, so I will fix them together rather than one file at a time.

The fix is just to move the Liferay block below the com.melvira block. No import is added or dropped, and the blank line before javax.sql.DataSource stays where it is. Because only ordering changes, compilation and runtime behaviour are untouched. I will not tinker with the rest of the imports in these files; other persistence classes probably need a look for the same issue. No new test is needed. A clean build and a pass of the style check will confirm the result.